The track-screen test does not go through the gamma screen. It builds the track activity intent by hand, marked temporary until the gamma activity exists. It should press the Track button on the real gamma screen, then check that the track screen opens and the location service starts.

Right now openTrackScreen builds an Intent straight to GammaTrackActivity, with a TEMP comment saying it waits for GammaActivity. It calls startService and then builds the track activity from that hand-made intent. So the Javadoc's claim that the Track button opens the screen and starts LocationService is never actually tested. Now that GammaActivity is available, I want the helper to build it with Robolectric, click R.id.buttonTrack, and take the next started activity and next started service from its shadow.

I'll assert on component class names rather than whole intents, since extras may change. The test should pin down that the one click starts both GammaTrackActivity and LocationService. I keep startService because the shadow only records the service intent and does not run it, so the track screen probably still needs the service running. The save-screen test gets the same treatment, going through options item 7 instead of a hand-built intent.